InformationView cannot be placed in an XML layout or built in code today: its only constructor is protected, takes no arguments, and hands the parent null for both context and attributes. Screens need to declare it in layouts and get a working view from inflation.

Right now InformationView declares a protected no-argument constructor that passes null, null up to ConstraintLayout. The layout inflater looks for a public (Context, AttributeSet) constructor and cannot call this one. Even a direct call would give the view a null context, so inflating its items or resolving drawables would probably fail. The view is effectively unusable, and that is why it can't be placed in any layout. The fix is to expose the standard inflation constructor, taking a non-null Context and a nullable AttributeSet and passing both straight to ConstraintLayout. That means importing AttributeSet.

I'm choosing the two-argument form over @JvmOverloads with a defStyleAttr. It covers XML inflation, and callers creating the view in code can pass null for attrs. The lateinit fields mAdapterDelegate and mData are still only set later, so code that reads them before setup would still throw. Usages elsewhere need a look. Any layout referencing the view, and any caller that used the old constructor, has to match the new signature. A test should inflate a layout containing InformationView and check that it comes back non-null with the context it was given.